The helper classes this code depends on are scattered across several small top-level packages (ke, common, shared). Their source files are being consolidated into a single app.ui package, so every consumer must import them from that package, or the project will not compile.

This file, which starts location lookups and builds the device-info header, imports DispatchSeed, the Gps listeners and callback, IntMixer, KeySource, LocationFetcher, ShortKeySource and StringDecoder from the ke package. Other files pull same-named helpers from common or shared, so DispatchSeed, IntMixer and StringDecoder each exist under more than one package name. Once those classes live only in app.ui, the ke imports stop resolving. The fix here is just to repoint each import to app.ui and leave the class body alone. I keep explicit per-class imports rather than switching to a wildcard, so the exact dependencies stay visible, as they do in the rest of the codebase.

Other files need a different change. Some import R from ke, and R belongs to com.milevo.payapp, not app.ui, so those must point at com.milevo.payapp.R. It still needs a check that every referenced class really exists in app.ui. The test is simply that the whole project compiles.